In the status bar tinting code, opaque white is detected by comparing against a raw hex literal. That is hard to read and out of step with the ongoing cleanup that swaps magic numbers for named Android constants. The comparison should read clearly, and behaviour must stay exactly the same.

On Lollipop and later, StatusBarTinter skips opaque white and calls VersionCompat.WindowCompat.setStatusBarColor only for other colors. The existing comment explains why. The check is written as color != 0xffffffff, and a reader has to decode that literal to see it means opaque white. Related utilities are also replacing literal API levels and intent flags with named constants. Here the matching name is android.graphics.Color.WHITE, so I need to add that import.

Color.WHITE is an int constant with the same value as the literal, and color is an int, so the comparison behaves the same. Only fully opaque white is skipped. Near-white colors and translucent white are still applied, as before. The pre-Lollipop KitKat branch is not touched. A test should confirm that passing white leaves the window's status bar color unchanged on API 21 and up, and that any other color is still set.